In ScreenBody, the tab-reset effect calls LaunchedEffect by its fully qualified package path, while its neighbours mutableStateOf and remember are imported normally. The call should read like the rest of the Compose code, with no change in behaviour.

ScreenBody keys a LaunchedEffect on state.selectedTab. Whenever the selected tab is anything other than ScanProgress.CONNECT, it sets pdfPageCount.value to 0, so the sub-tab starts on the PC page again. The call is written as androidx.compose.runtime.LaunchedEffect, even though the file already imports mutableStateOf and remember from that same package. Nothing is broken; the long path just makes the line harder to scan. Related cleanups elsewhere fix misleading comments and drop an import alias, so this belongs with those readability fixes.

I'll add an import for androidx.compose.runtime.LaunchedEffect next to the other runtime imports and call it by its short name. The key, the condition and the reset stay exactly as they are. The fully qualified ScannedFile type in the trash lambda could get the same treatment, but I'm keeping this edit to the one call. I still need to check that no other symbol named LaunchedEffect is in scope, so the short name resolves to the Compose one. No new test is needed beyond the build passing. Leaving CONNECT should still reset the page to 0, unchanged.